When the sleep timer in the radio detail screen runs out after the station has already been stopped, the app crashes. The label can also flip back from "Finalizo" to a countdown time. The timer's end should pause playback safely and leave "Finalizo" showing.

When the countdown reaches its end, DetalleRadio sets ReproductorRadio.isPlaying to false and calls ReproductorRadio.mediaPlayer.pause(). It then resets btnplay, hides imgonoff and writes "Finalizo" into tempo. The player can be released while the timer runs, for example when the station is stopped. In that case mediaPlayer is probably null, and the unconditional pause throws. The player-side onPrepared now releases players that another station has replaced, so a null or swapped player is expected. For that reason I use a safe call rather than guarding with isPlaying, which can disagree with the real player state. The nullability of mediaPlayer probably needs checking at its declaration and at every other use.

The label problem comes from the per-tick fade on tempo. If that animation is still running when the timer ends, it can end by restoring the last tick's time over "Finalizo". Calling tempo.clearAnimation() before setting the text cancels it. A test should let the timer expire after stopping the station, and expect no crash, a play icon on btnplay and "Finalizo" still in tempo.